Sharing a result image breaks when storage permission has to be asked for first. Once the user grants it, the share goes out with empty text instead of the score message. If the user denies it, the engine is never told the share failed and can wait forever. The soft keyboard toggles on every call instead of following the requested open or closed state, so two calls with the same value show it and then hide it. Asset and image file streams are left open, and the web view is dropped without being torn down. All of this should behave correctly.

Today, when share runs without WRITE_EXTERNAL_STORAGE, it stores only the filename in mPendingShareFilename and requests the permission. In onRequestPermissionsResult the grant branch calls realShare("", mPendingShareFilename), and the comment there admits the text is not kept. The denial branch clears the filename and shows the Japanese notice, but it never calls shareComplete. The engine started a share and gets no answer. The fix for the text is simple: keep a mPendingShareText next to the filename and set it in the same place, then pass it to realShare on grant. On denial I call shareComplete(false) before building the dialog, so the engine hears about the failure at the same moment the user sees the notice.

setTextInput ignores its flag and calls toggleSoftInput(0, 0), so the keyboard's state depends on call history and not on what the engine asks for. I could track a boolean and keep toggling, but that drifts as soon as the system or the user closes the keyboard. Explicit calls are better. When enable is true I call showSoftInput on mGLView.getRootView(), because the root view is the one the input method serves while no view holds focus. When it is false I call hideSoftInputFromWindow with mGLView.getWindowToken(). Repeated calls with the same value then have no further effect.

There are smaller leaks in the same file. The asset bitmap loader opens a stream and returns the decoded bitmap directly, never closing the stream. I decode into a local, close the stream, and then return. The image save path compresses into a FileOutputStream that is never closed, so the file may not be fully written when realShare hands it to the chooser. I close it after compress. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. When the web view is removed from the layout, the code nulls mWebView without destroying it. I call mWebView.destroy() before dropping the reference. The other activity in the project has the same toggling keyboard, unclosed streams, narrow catch and missing destroy, so it gets the matching fixes, plus an InputStream import for its loader.

Edge cases: on denial, the filename is what the grant branch's guard checks, so clearing it is enough to stop a later grant from resuming a stale share. Each new share that lacks permission overwrites both fields, so text and filename stay paired. A decode that returns null still closes the stream before returning. If writing fails partway, the wider catch now also covers a failed close.

ShareNotifyTest needs updating. After a grant that follows a permission request, it should assert that the shared text is "my score", the same as when permission was already held, so that assertion no longer sits in a branch. On denial, the engine log after the first entries should contain exactly shareComplete(false), alongside the visible notice and no chooser. The test clears the log before the next share attempt so the later assertions start clean.